When an export job is cancelled, the export loop treats the interruption like any other failure. It records a warning for the affected placeholders and moves on to the next export. Cancellation should stop the remaining exports right away and propagate to the caller, not show up as a misleading error.

In executeExports, each grouped entry runs through executeAndWait inside a try block. The catch there is for Exception, so an InterruptedException from a cancelled job lands in the generic handler. That handler builds an InfoMessage warning listing the affected placeholder names, and then the loop continues with the next entry. So a cancel never actually halts the work. The method already declares throws InterruptedException, which shows the intent to let it out.

The smallest fix is a separate catch for InterruptedException placed before the generic one, which simply rethrows it. Rethrowing keeps the thread's interruption visible to the caller. It also stays better than catching it and quietly breaking out of the loop, because the caller would then never learn the job was cancelled. I also update the Javadoc to describe this. Ordinary failures keep the warn-and-continue behaviour.

It is still worth checking what happens to exportsProgress when the exception escapes, in case the progress state needs popping in a finally. A test should interrupt partway through, then check three things: InterruptedException propagates, later exports don't run, and no warning is added for the interrupted entry.